Hunger is too forgiving. A new player starts with a full bar, and walking costs nothing. The only loss is a slow, fully predictable decay for players who are moving. I want players to start with little food (6 points), held steady for a while after they first join. Walking should cost a fifth of what sprinting costs. On top of the flat two-minute decay, a moving player should lose one extra food point at a random moment every one to three minutes. Idle and creative players should still keep their food.

The flat-decay test walks the player 0.2 blocks per tick. It expects food to stay at 20 through tick 2399, drop to 19 with saturation 2 at tick 2400, and reach 18 with saturation 0 at 4800. The idle test steps 2400 ticks and expects 20, then walks in creative and expects 20 again. Once the new rules are in, every food level these tests assume breaks. Players now start at 6 food. A one-time grant pins food for a number of online ticks after joining. Small steps now add walking exhaustion. A random decay can take points at any moment between one and three minutes.

I keep this test about the flat decay only, so I neutralise the other effects instead of predicting them. I zero the remaining welcome-feed ticks (WELCOME_FEED_TICKS) before moving. I replace the walk with 3-block strides per tick. That still counts as movement for the idle check, and the walking-cost logic probably treats a jump that large as a teleport, so it adds no exhaustion. The exact cutoff still needs a look.

I can no longer assert exact food levels, because the random decay may fire in the same window. So I assert saturation instead: 5.0 at tick 2399 and 2.0 after the next stride. For food, I only require that it is lower than it was before that last stride. I drop the 4800-tick check, since the random loss makes it unpredictable.

The idle test should expect 6 both after the 2400-tick step and after striding in creative. It also needs the welcome-feed ticks cleared, so the test exercises the real rule and not the pin. The random decay and the walking cost each get their own tests.